When a procedure's assistants (RedacteurPv entries) include an agent who is no longer in the module's agent list, for example an inactive agent, the selection pane receives a null in place of that assistant. The assistant is lost or the pane breaks. Previously selected assistants should always show up, even when they are missing from the active list.

Right now I copy `module.getListAgent()` and build `agentMap` from agent OIDs to those instances. That way a reselected assistant is the same object the selection pane displays. For each `RedacteurPv` in `listRedacteurPv`, I look up `rpv.getAgentOID()` in the map and add the result to `selected`. When the OID isn't in the list, which is the case for an inactive agent, `get` returns null, and that null goes straight into `selected`. The comment even describes this outcome. The assistant disappears from the selection, or a null reaches the pane.

The minimal fix is to fall back to `rpv.getAgent()` when the lookup is null. Mapped agents keep their identity with the list. Unmapped ones still show up as the assistant's own object. I'd rather not drop the entry, because that would silently remove an assistant. Adding the agent to `list` would make an inactive agent offered for new selection. One thing to check is whether `getAgent()` can itself return null. I also need to update the comment. A test should pin down that an inactive assistant appears in `selected` as non-null, and that active ones are still the list instances.